Several modules still build pairs through the project's own EpoxyPairs helper from app.core, instead of Kotlin's standard Pair. This adds an extra dependency for something the language already provides. Call sites should use plain standard pairs so the code no longer relies on that helper.

In YoutubeContentEpoxyController, the method that builds the related-videos carousel creates a RelatedYoutubesEpoxyController. It attaches the controller's adapter and a horizontal LinearLayoutManager to the RecyclerView, then returns EpoxyPairs.of(recyclerView, controller). The same helper appears elsewhere, as createPair in RecyclerViewRegistry and as of in the aspect-ratio constraint code. Every use just wraps two values, so a direct Pair constructor should do the same job. I probably need to check that EpoxyPairs.of really returns kotlin.Pair and does nothing else before I swap it. The aspect-ratio function already declares Pair<Int, Int> as its return type, which points that way.

The change here is to return Pair(recyclerView, controller) and drop the app.core.EpoxyPairs import. The method's declared return type still needs a look, but it should already match. The related controller files get the same treatment. In the aspect-ratio code, the elvis fallback after a non-null Pair(...) can never run. I'll leave that logic alone for now rather than change its behaviour here. A test should check that the returned pair holds the same RecyclerView and controller instances, with the adapter and the horizontal layout manager set. I also need to search for any remaining EpoxyPairs references before the helper can be deleted.